Outgoing payloads in the profile screen, and in other places that build a packet, are held in variables typed as Message2<Attribute> even though they are always a Packet. This generic wrapper type adds noise and imports. The declarations should use the concrete packet type, and sending behaviour should stay the same.

In ProfileInfoFragment the profile-save handler creates a new Packet but stores it in a Message2<Attribute>. It then writes name, sex, email, birthday, address and mood into it in that order. The comment warns that this order is the payload layout the receiver reads. The generic declared type is the only reason the Attribute and Message2 imports exist in this file. Once the variable is declared as Packet, both imports can go. This works only if Packet itself offers the write overloads being called, which probably holds but still needs a look.

The same declaration pattern appears in many tasks and actions that build payloads, so I'm changing them together rather than leaving a mix. I am touching declarations and, in two tasks, switching GameSession7.getInstance() to GameSession.getInstance(), but the write order, opcodes and timestamps must stay exactly as they are. A test should capture the bytes of the profile payload and check that they are identical before and after. Other call sites that use methods such as writeByte, setValue or putString also need those methods to exist on Packet.